The consumption detail screen can show an invoice PDF in a viewer app and send it by email. Both actions hand the other app a raw file path. To allow that, the screen switches off the VM policy checks for the whole process. Even then, the viewer is not granted permission to read the file. On current Android versions this means the PDF either fails to open or the attachment cannot be read. The viewer and the mail app should both get a link to the invoice that they can actually read, without turning off the process-wide checks.

Right now both sendPDF and showPDF build a StrictMode.VmPolicy from an empty builder and install it. This wipes the policy so that Uri.fromFile can be passed in an intent without the exposed-file check firing. The call affects the whole process, not just these two intents. In showPDF there is a second problem. setFlags(FLAG_GRANT_READ_URI_PERMISSION) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). Since setFlags replaces the flags, only CLEAR_TOP goes out. The viewer never receives read permission for whatever URI it gets.

The root cause is sharing file:// URIs. I want both methods to ask the app's file provider, AppFileProvider, for a content URI with getUriForFile, passing the activity, the authority "sky.com.mx.appsky", and the file. Once that is done, the StrictMode workaround has no purpose, so I drop it along with its import. One alternative is to keep fromFile and just leave StrictMode relaxed. That only hides the exposure, and the receiving app still has no grant. The other alternative is to keep both setFlags calls and reorder them. That is fragile, so I switch the second call to addFlags. CLEAR_TOP then joins the read grant instead of replacing it.

For edge cases, getUriForFile throws if the file lies outside the paths the provider declares. The PDFs sit under a Facts directory on external storage, so the provider's path configuration probably needs to map that directory to the "facts" segment. I should check that config and the manifest entry. In sendPDF, the existing try block catches what it catches, and I should confirm that it still covers a failure there. The old comment said fromFile never returns null. The new comment should say the content URI is never null, so the attachment is still always added. I'm not changing whether the email intent itself carries the read grant in this file, and I should check that separately.

A test should put a PDF under external storage in Facts and host the fragment. It should call showPDF and check that the started intent's data is the content URI for the facts path and that FLAG_GRANT_READ_URI_PERMISSION is still set. Then it should grant the storage permissions, call sendPDF, and check that the chooser's inner intent carries the same content URI as EXTRA_STREAM.